The second step of the missing-information screen no longer builds against its form layout. The shared edit-form layout now exposes short, generic view IDs, but this fragment still refers to the old long `loginMissingInformation…` binding properties and the old submit button. The fragment should work with the current layout and keep behaving exactly as before. Each input should still push its text to the view model while typing and again when it loses focus. Each field should still show its help and error state. The submit button should still submit, and the requested field should still take focus.

Today `MissingInformation2StepFragment` inflates `EditFormBinding` and wires each input by its generated property. For first name, last name, suffix, email, cellphone and callback number it does the same three things. It attaches a text watcher. It adds a focus listener that, on losing focus, calls the matching view-model setter such as `setFirstName` or `setCallbackNumber` with the current text and `true`. It then calls `bindField` with a container, the edit text, an optional help view, an error view and the watcher. It also feeds `headerText` into `observeBusy` using the greeting text view. It maps `focusedField` values to `requestFocus()` calls, and it attaches the submit listener to `contentBinding.submitButton`.

The problem is the binding properties themselves. The layout's IDs have been shortened to generic names, so `loginMissingInformationFirstNameEdittext`, `…LastNameContainer`, `…SuffixError`, `…CallbacknumberEdittext` and the rest no longer exist on the binding. In the content binding, the submit button is now `actionButton`. Several references already use the new style, such as `amountError`, `addressError`, `titleError`, `timeError`, `optInCheckBox` and `phoneLabel`. That makes it clear which naming the layout now follows.

I'll re-point every reference to the view that now sits in the same slot. First name moves to `dateInput` with `dateContainer` and `dateLabel`. Last name moves to `noteInput`, `noteContainer` and `noteLabel`. Suffix moves to `amountInput`, `amountContainer` and `amountLabel`. Email moves to `emailInput`, `emailContainer` and `emailLabel`. Cellphone moves to `addressInput`, `addressContainer` and `addressLabel`. Callback number moves to `timeInput`, with `headerContainer` and `titleLabel`. The greeting view passed to `observeBusy` becomes `dateError`.

I could instead restore the old IDs in the layout, or look views up by hand. Either would fight the shared layout that other screens now use. Hand lookups would also throw away the type checking that binding gives. The 1-step fragment gets the same treatment: its toolbar click and footer text move from `titleView` to `actionButton`.

The mapping has to be exact and consistent across four places. The watcher and focus wiring, the `bindField` calls, the `focusedField` branches and the focus-loss setters must all agree on one view per field. Otherwise one field's text could reach another field's setter. Several pairings look unclear from the names alone, such as a container called `headerContainer` holding the callback number, or a `…Label` view receiving errors. I'll confirm each against the layout rather than guess. The error `LiveData` passed to each `bindField`, for example `emailError` on the first-name slot, is untouched by this rename. Whether those pairings are right still needs a separate look. The `ColorStateList` ordering and the `onFinish` handler are not part of this rename. I'll keep them exactly as they are.

Beyond this file, the layout and any other users of `EditFormBinding` probably need the same renames. Any UI tests that match on the old IDs will need updating too. Those tests should pin down a few behaviours. Typing into each input and moving focus away must call the matching setter with that input's text and `true`. Each `focusedField` value must focus the expected view. Clicking `actionButton` must trigger the submit listener. Each field's error must appear in its own error view and nowhere else.